When I place an outgoing voice call, the call screen never reacts to call action events such as "101", because the room id is unknown when the call starts. The screen should pick up the room for its own outgoing call and respond to its events.

Right now onHandleCallActionEvent only acts on an ImCallActionEvent whose roomId is non-empty and equals the activity's roomId. For an incoming call roomId is probably known on entry. For an outgoing call it is probably still empty until the server assigns a room, and then nothing ever matches, so the "101" handling and the other actions are dropped. The fix is to adopt the room id in the handler itself. When the call is not incoming (!isComingCall), our roomId is empty, and the event carries a non-empty one, I assign roomId = event.roomId before the existing comparison. That event then gets processed normally.

I am not touching the equality check, because incoming calls and calls that already have a room still need to filter out foreign rooms. The catch is that the first event with a room id wins, even if it belongs to some other call that happens to arrive first. Tests should cover an outgoing call with an empty roomId that receives an event and then reacts to it, a later event for a different room being ignored, and an incoming call never adopting a room.